Logging calls across the app go through terse single-letter methods on HMLog (d, e, i). These names are hard to read and easy to mix up at call sites. Call sites should use descriptive level names, with behaviour otherwise unchanged, so logging code reads clearly and consistently everywhere.

In this fragment, updateGeofencingState logs a debug message when location permission is missing and ask is true. updateSummary logs an error when the device is null and a debug summary otherwise. All three go through HMLog.d and HMLog.e. Other call sites across the project use the same short forms, including HMLog.i and a three-argument HMLog.e that takes an exception. So the rename has to reach every caller at once, or the build breaks wherever an old name remains. Call sites in Java and Kotlin both need updating.

I map each call by meaning: d becomes debug, e becomes error, i becomes info. The exception-taking e becomes errorWithCause rather than an overload of error, which keeps the two-argument and three-argument error paths clearly apart. Messages, tags and control flow stay exactly as they are. A test should check that each new method logs at the same level as the old one, and that errorWithCause still passes the throwable along.